With face-detect metering turned on, the luma auto-exposure in the GPU pre-processing only updates its average brightness on frames where a face is found. When no face is in view, exposure stays stuck at whatever the last face reading was. This gives badly exposed video in empty or face-less scenes. When no face is found, exposure should fall back to metering the whole frame.

Right now, once the surface has data ready, the loop asks mFaceDetect for a face only if the detector exists. It then calls mAEFilter.setAvgLum with AEFilterY.calcAvgLuma over the face rectangle, but only when the result is non-null and has at least four entries. In every other case setAvgLum is skipped, so the filter keeps the last value. That is the cause: a scene without a face never updates its metering, even as the light changes. The fix belongs in the same place. Whenever the detector is present, I want to always compute an average luma. I use the face rect when there is one, and otherwise a rect covering the whole frame. I could instead add a separate whole-frame luma routine, but calcAvgLuma already takes a Rect. The face coordinates appear to use a fixed -1000..1000 space, like camera metering areas, so a Rect(-1000, -1000, 1000, 1000) probably means the full frame. I still need to check that calcAvgLuma maps that range this way and clamps it to the width and height.

I keep the mFaceDetect null check as the outer condition. Without a detector the metering option is presumably off, and setAvgLum should stay untouched there. A short face array is treated the same as no face. The class comment should say that metering falls back to the whole frame. A test should feed frames with no detected face and check that setAvgLum is still called with the whole-frame average. It should also check that a detected face still meters on its rectangle.